Saving a ResultTableStructure and loading it back loses the caption, the measure abbreviations and the relative table, since only column titles, row titles and the path table are written. Saving also fails when column or row titles are absent. A structure should come back whole after a round trip, and it should be valid under its own DTD.

Right now printPartXML writes the columntitles and rowtitles blocks and then the path table. It dereferences both title objects without a check, so a structure that lacks either one throws on save. The caption, the measureAbbreviationTable and the relativeTable are never written, so they come back null. The fix is to write each optional section only when it is set: the caption as an escaped element, the abbreviation table, the titles, then the pathTable, then the relative table. I think that order follows what the DTD expects, with the relative table after the path table, but I still need to check it. MeasureAbbreviationTable.printPartXML writes only an empty element today, so it has to write its mae entries with escaped abb and n children.

Once row titles can be missing, ResultTable has to guard its rowTitlesVV handling when it inserts relatives, or a structure with relatives but no row titles fails. Tests should cover three things. First, a structure with a caption, abbreviations and a relative table loads, saves, reloads with those values, and validates. Second, a structure without row titles but with an rc relative still renders the extra row.